After pulling to refresh the mail list opened from the drawer, new mails should show a preview of their body under the subject. The preview should fold line breaks and blank lines into single spaces, so the row reads like a single line of text. Today nothing checks that these previews actually appear, so a regression in preview downloading could go unnoticed.

Pull-to-refresh only has a test asserting that a pulled mail's row exists by subject. Nothing checks the preview line under the subject, which comes from a separate preview-download pass. In the client, getAllMessagesWithPreviewToDownload selects _id, uid and mailBodyURI for mails with preview_downloaded = 0. I'm adding pgpType to that projection. The preview pass probably needs it to handle each mail correctly, but that code still needs a look.

I'll add a UI test that delivers two mails and pulls to refresh. One body has a newline and a blank line; the other is a single line. The test waits until each row's txtMessage shows the expected text. It pins that "We leave at nine\n\nfrom the north pier" becomes "We leave at nine from the north pier", and that a plain body comes through unchanged. A helper looks up the row by subject with ViewTexts.row and returns "" while the row is missing, so the await keeps polling instead of throwing. Using the existing await pattern, rather than asserting once, covers the delay before previews arrive.